The recruit line details screen no longer understands the backend's responses. The backend now returns a "stateCode", "message" and "data" envelope. Loading a route's details and refreshing after an action should work again, and the right message text should be shown to the user.

Today RecruitLineDetailsActivity reads the old envelope in two places. When details load, it takes mDetail from "obj", treats a false "success" as failure, and shows "msg" in mInfo. In the action callback it toasts "msg" and reloads via getRecruitLineDetails when "success" is true. The backend now sends "stateCode", "message" and "data", so optBoolean("success") is always false and optJSONObject("obj") is always null. As a result details never show, mInfo and the toast probably end up with empty text, and the refresh never runs. I'll read "data", "message" and a stateCode of 200 in both spots.

The same switch is going into LaunchLineRecruitmentActivity, so I'm copying its pattern, optInt("stateCode") == 200, to keep the checks consistent instead of inventing a new helper here. Edge cases: a missing stateCode gives 0 and counts as failure. A 200 response with no "data" still hits the mDetail == null guard. Other screens on this API probably need the same change and still need a look. A test should feed both success and failure JSON through each handler.